When a configuration is passed to findDiffFrom, its type converters and property mapping listeners apply only at the root of the diff. Child nodes, such as a property on the root object, fall back to the default configuration. A String source property therefore isn't converted to the Long destination, and listeners registered on that configuration never hear about the property change. A configuration passed explicitly should apply to every node of the diff it creates, not just the top one.

Right now DiffCreator.create builds a RootDiffNode and calls setConfiguration on that root only. Then it runs compare recursively. compare calls node.getConfiguration(context) on each node it visits, but nothing sets the given configuration on any node other than the root. Child nodes probably resolve their configuration through the context or their own metadata and end up on the root configuration. So a converter or listener added to the custom Configuration is never consulted for properties below the root. That is the cause of the bug.

The node-level setter already exists, so I'll keep the given configuration as a field on DiffCreator, assign it in create, and set it at the top of compare on every node before getConfiguration is called. That covers the root too, because create passes the root into compare. Deleted entries built in deleteEntry may not always go through compare, so they need the configuration set explicitly as well. I considered making nodes inherit the configuration from their parent instead. That would touch DiffNode's lookup logic and anything else that builds nodes. Setting it from the single creator that owns the traversal is narrower. When no configuration is given the field is null, and nodes get null set on them. I'm inferring that null means "use the default" and matches the earlier behaviour for non-root nodes, but I still need to check that setConfiguration(null) doesn't override configuration resolved another way.

The test should set up a destination with a Long property l and a source whose l is the String "7". It registers a String-to-Long BaseTypeConverter and a property mapping listener on a Configuration whose parent is the root configuration. After findDiffFrom(src, given).apply(), it asserts that d.l equals 7L and that the listener recorded exactly "BEFORE_CHANGE l" and "AFTER_CHANGE l". That shows conversion and events both reach the child property.